The OkHttp URL loader in com.velvolor.common.tools is written against its own in-house types: UrlModel, LoadOptions, ModelFetcher and MultiModelFactory. It does not match the Glide interfaces it is meant to plug into, so Glide cannot register it or use it for network image loads through our shared OkHttp client. The loader should speak Glide's own model-loading contract, with URL models, load options and factory types, so images fetch through OkHttp without adapter glue. The neighbouring tool classes are being aligned the same way.

Today OkHttpUrlLoader implements ModelLoader over UrlModel and takes a LoadOptions in buildLoadData. Its nested Factory implements something called ModelFetcher, and its build method receives a MultiModelFactory. The body already hands the model to an OkHttpStreamFetcher together with the call factory. That fetcher is Glide's OkHttp integration class, and it expects a GlideUrl. So the loader is really a Glide loader whose signatures name types that do not line up with Glide's ModelLoader contract. The file also has no imports for ModelLoader or the other Glide types it refers to. Some other files in this package are moving to real Glide types for the same reason: Transformer now works on Resource and Options, and a DecodeHelper uses Key, DiskCache and ModelLoader.

My fix is to switch the types rather than write a bridge from UrlModel to GlideUrl. The fields and method bodies already do the right thing, so a bridge would only add a conversion step. The model type becomes GlideUrl in the class declaration, buildLoadData, handles and Factory.build. LoadOptions becomes Options. The factory implements ModelLoaderFactory and takes a MultiModelLoaderFactory. I add the matching Glide imports.

Behaviour stays the same: handles still returns true for every model, and the factory still builds a loader from its callFactory. The factory's volatile clientInstance and its constructors are untouched. Glide's ModelLoaderFactory also declares teardown, so I need to check that the existing factory provides it. Callers that build UrlModel or register this factory, probably in the Glide module, need a look. A test should register the factory and confirm that a GlideUrl load produces LoadData with an OkHttpStreamFetcher.